When the service is started with a service UUID (EXTRAS_SERVICE_UUID), nothing subscribes to its characteristics after discovery, so no data is ever read from the configured service. Discovery of a configured service should subscribe just as unconfigured discovery does, and a repeated discovery broadcast should still not subscribe twice.

On ACTION_GATT_SERVICES_DISCOVERED the receiver takes bluetoothGattServices.size() before calling displayGattServices. It calls receiveMessage only if that size grew afterwards. The guard exists so a repeated discovery broadcast doesn't subscribe again. The comment itself admits the flaw: when EXTRAS_SERVICE_UUID is set, displayGattServices fills characteristicStrUUID and never adds to bluetoothGattServices. The size can't grow in that case, so receiveMessage never runs for a configured service.

I'd rather not drop the guard or branch on whether a UUID was given. Counting both collections, before and after, keeps one condition. It also covers both paths: new services or new characteristics trigger a subscribe, and a repeat broadcast adds nothing. I'm assuming displayGattServices doesn't re-add characteristics it already holds, which still needs a check. Both lists are static and outlive a stop, so tests must clear them and serviceStrUUID before each case. A new test should set EXTRAS_SERVICE_UUID to the service's UUID, connect, idle the main looper, and expect both characteristics read.